The guides screen and its clickable guide card refer to the theme's white by its capitalised name, as the other screens do for Neutral_600 and similar colours. The theme offers no capitalised White, Black or Shapes yet, so that code cannot resolve them. They need adding so the screens compile.

This file gives screens capitalised aliases such as Neutral_600 or Green_600 for the lowercase theme values. It is kept apart from ColorKt because on the JVM a getter like getNeutral_600 would clash with the one generated for neutral_600. The new guide card and the guides content import White from the theme package, and there is no such alias yet. So I am adding White, Black and Shapes next to the existing ones, pointing at white, black and shapes. The lowercase values probably live elsewhere in the theme package, and I need to confirm that.

Shapes is not a colour, so I am rewording the header comment to speak of theme values. Keeping these aliases in this file instead of beside white and black avoids the same getter clash. For Shapes in particular, I need to check that nothing else in the package, or Material's own Shapes type, makes the name ambiguous wherever it is imported. A compile of the guides screen is the real check.